The repair task posts its start, progress, success, cancel and failure updates, and its numeric error-code message, through the activity's generic `handler` field. The activity's messaging is being reorganised so that repair-related messages go through one clearly named handler, and related members are being renamed at the same time. This task still points at the old name, so it no longer lines up with the activity. It needs to use the repair handler so that its updates keep reaching the screen. The message codes and payloads must stay as they are.

Right now, every callback in this runnable gets the activity through `panel.activity`. Each one obtains a Message from `handler`, sets `what` and sometimes `obj` or `arg1`, and sends it back on the same handler. onStart sends 4. onProgress sends 3 with the progress. onSuccess sends 2 with the RepairedPIC. onCancel sends 5. onFailure sends 1 with the error text. The last callback sends 6 with the pic, and its arg1 is the parsed code, but only when the error message is non-empty, is at least two characters long, and yields an integer code. The activity's handler is being renamed to `repairHandler`, and other senders are moving to it as well: the model click listener, the export task and the saved-pic runner. So every reference here has to follow, or the file stops matching the activity.

I am changing only the field that the messages go through, in both the obtainMessage call and the sendMessage call. A Message obtained from one handler carries that handler as its target, so I move both calls together and never mix the two. I considered adding a small helper on the activity to build and send these messages. That would be a bigger restructuring than this rename needs, and the other callers build their messages inline too, so I keep the same shape. The comment saying that no usage is reported on success is still true and stays. The error-code condition and the parsing through `androidx.activity.result.c_2.a` stay untouched.

Other files in the same reorganisation rename path getters to `getCurrentPath` and rename fields such as `diamondsLayout` and `diamondCount`. This runnable uses none of those in the part I'm touching, but the rest of the file probably still needs a look. A test should confirm that each callback delivers the same `what`, `obj` and `arg1` to the repair handler as before. It should also confirm that code 6 is still skipped for short, empty or non-numeric error messages.